The Robolectric shell tests can read text from the screen, but they cannot act on the Compose UI the way a user does. There is no way to tap a labelled button or bottom tab, and no way to tell which tab is currently selected. We want tests that navigate through the main page by label and check the selected tab, so that tab switching and other click flows get covered.

The ScreenReader helper already walks every window root, descends into views, and collects text, including Compose text reached through ViewRootForTest. What it gives back is flat strings, though, so a test can't reach the semantics node behind a label. That leaves it no handle to invoke the node's click action or read its Selected state. I'll expose the unmerged semantics nodes from every window, parents before children, using the same traversal idea as texts(). Clicking then means finding a node with an OnClick action whose own text or descendants' text contains the label, and invoking that action directly. I prefer this to dispatching touch events, which need bounds and input plumbing that Robolectric handles poorly.

Because descendants' text counts too, an outer clickable container can also contain the label. So I take the last match, which is the innermost clickable showing it. Ancestors come earlier in the list, so this picks the tightest target. If no node matches, last throws, which is the right failure for a test. Picking the first match would often hit a whole-row or whole-screen clickable instead. For the selected tab, I'll filter on Selected == true and flatten the texts beneath it. Tests should switch each of 首页, 大学, 专业, 我的 with a click and then assert that the selected list names exactly that tab.